The feedback list screen, like several other fragments, finds its views through a project-local lookup helper, `ViewFinder.find(id, view)`. It logs its screen view through `analytics.a(params, "screen_view")`, an unclear single-letter call. Both should use the standard library APIs the rest of the app is moving to. The screen should behave exactly as before. It should still log the same screen_view event with the same name and class. It should still fail with the id of the first missing required view.

Right now `onCreateView` inflates `fragment_feedback_list` and looks up `btnBack`, `rvFeedbackList`, `textTitle` and `txtNoTask` one after another with `ViewFinder.find`. Each result is cast to its nullable type. Before each lookup, `missingId` is set so that the first null can be reported by id. After that, the root is cast to `LinearLayout`. `onCreate` builds a bundle with screen_name "Activity_list" and screen_class "Activity_list_view". It passes that bundle to `analytics.a` with the bundle first and the event name second.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is parent first, then id, the reverse of the old helper. I keep the nullable casts and the nested null checks, so the missing-id reporting and the `LinearLayout` root cast stay as they are. The import of `app.views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. For analytics I call `logEvent("screen_view", params)` and keep the bundle contents. Here the event name comes first, so swapping the arguments is the main thing to get right. I'm not moving the fragment to a generated binding class. That would change the whole view-wiring style. The sibling fragments make the same narrow swap, so this one should match them.

The same migration runs through other fragments. Those also swap their lookup helpers and, in some cases, bundle factories for `bundleOf`. Once nothing references the old helper, it can probably go. That still needs a look. A test should inflate the screen and check that all four views resolve. With a layout missing one of them, it should fail naming that id. It should also check that a screen_view event goes out with the same two parameters as before.